The listener classes bound inside MarketTableAdapter have numbered names such as AddStarClickListener2 and BuyClickListener2. They say nothing about which adapter or action they belong to and are easy to confuse with similarly numbered listeners elsewhere. They need descriptive names that make the code easier to read and maintain.

Each time the market table adapter binds a row, it attaches two listeners. On the left part layout it attaches an AddStarClickListener2, built with the adapter, the row's FundThrow, the star ImageView, fundcode, fundName and fundType. On col6 it attaches a BuyClickListener2, built with the adapter and the FundThrow. The suffix "2" carries no meaning. Other adapters and views in the project probably use the same suffixed naming, which makes it unclear which class serves which screen. I will rename these two classes with a MarketTable prefix, matching the same cleanup in the news, estimate list and channel news code. The left-part listener logs "dtph.btn.add" and then calls toggleStar on the adapter. The col6 listener acts on a fund throw, so its new name describes that rather than "buy".

This is a pure rename. The constructor arguments and the per-bind attachment stay exactly as they are, so recycled rows still act on their current FundThrow. The listener classes are package-private, so I need to check that no other code in the package references the old names before I remove them. No behaviour changes. The existing click tests, if any, only need to keep passing: tapping the left part should still toggle the star, and tapping col6 should still reach the throw action.